The raw JSON screen for on-site messaging campaigns calls composition tracing and changed-flag helpers through `ComposerTracing` and `ChangedFlags`. Other composables in the project reach the same helpers under differing names. These are not the entry points the Compose runtime provides, so the screen cannot be built against the real `androidx.compose.runtime` API. The screen should use the runtime's own tracing and changed-flag functions, matching the other composables being updated, so that it compiles and links against the real runtime. Its behaviour must stay the same: same trace keys and labels, and the same forced re-execution on recomposition.

Right now the screen's restart entry point, `recomposeOmaRawJsonScreen`, calls `OmaRawJsonScreen` with `ChangedFlags.update(changed | 1)`. The composable body and the two lambdas, the title `Text` and the selectable `RawJsonText` content, each wrap their work in `ComposerTracing.isTraceInProgress()` checks. Each one calls `traceEventStart` with a fixed key, the dirty or incoming flags, -1, and a source-location label, and then calls `traceEventEnd` at the end. The logic itself is fine. The trouble is the classes it calls into. `ComposerTracing` and `ChangedFlags` do not match the runtime's API. The sibling files make that clear: one spells the same calls `ComposerTracing.k()`, `.n(...)`, `.m()` and `ChangedFlags.a(...)`, and others use `ChangedFlags.updateChanged` or `ChangedFlags.updateChangedFlags`. There is no single consistent helper being called.

In the Compose runtime these functions are top-level Kotlin functions. The tracing trio lives in the composer file, so from Java I reach it as `ComposerKt.isTraceInProgress`, `ComposerKt.traceEventStart` and `ComposerKt.traceEventEnd`. `updateChangedFlags` lives with the recompose scope implementation, so I reach it as `RecomposeScopeImplKt.updateChangedFlags`. I will import both from `androidx.compose.runtime` and call them directly. I considered keeping thin `ComposerTracing` and `ChangedFlags` adapters that forward to the runtime, since the code already leans on those names. That would keep a second, inconsistent vocabulary alive across many files. It would also hide the fact that the Box layout file already calls `ComposerKt.updateIfChanged` directly. Calling the runtime functions straight away is simpler and matches what the rest of the codebase is converging on.

I will add the same three-line import block that the other files receive: `Alignment`, `RecomposeScopeImplKt` and `ComposerKt`. Other files need `Alignment` for `Alignment.Companion.getTopStart()` and `Alignment.Companion`. This screen may not reference `Alignment` directly, but keeping the header uniform costs nothing and keeps the edit mechanical across files. I still need to check that no existing import in this file clashes with those simple names.

The behaviour has to be preserved exactly. The restart path must still pass `changed | 1` through the flag update, so bit 0 stays set and the restarted call runs its body instead of skipping. The `defaults` argument must still pass through untouched. The trace keys (-957911785, 879665393, -1911960418) and their label strings stay as they are, and so does the -1 third argument. Every `traceEventStart` still needs a matching `traceEventEnd` on the same branch. For the outer body that matters in particular: the end call sits after `current.endNode()` and inside the non-skipping branch. The `skipToGroupEnd` path emits no trace events at all. The lambdas return early on skip before tracing begins, and that ordering stays the same.

The same substitution is needed in the other composables that still reference the old helper names. It probably also extends to files beyond the ones I have been looking at, so I should search the project for any leftover `ComposerTracing` or `ChangedFlags` references once this is done. Anything else in this file still lacks a clear binding, such as `SelectionContainerKt.n` or `androidx.compose.ui.text.font.e.b.b()`. I am not touching those now, but they still need a look.

For tests, the first bar is that the screen compiles against the real runtime. Beyond that, a composition test should render `OmaRawJsonScreen` with a campaign. It should show that the title reads the campaign name followed by " (raw JSON)" and that the JSON text appears. Then it should force a recomposition and confirm the body runs again. If tracing can be switched on in the test environment, it would also be worth checking that start and end events stay balanced, with the expected keys, in both the normal and the skipped paths.